The coordinate fields in Bounds are named flag0 and flag1, yet they hold a point's horizontal and vertical position, as the viewport check makes clear. The misleading names make the bounds logic hard to read. They should get names that say what they mean.

Bounds holds four public ints, among them flag0 and flag1. The constructor fills them, and isInBounds compares flag0 against Viewport.x and Viewport.x + Viewport.width, and flag1 against Viewport.y and Viewport.y + Viewport.height + 30. So they are plainly the point's x and y. The names suggest boolean-like state, which is wrong, and there is also a real byte field called flag. That makes the code confusing. I'll rename the fields and the constructor parameters to x and y, which matches how Viewport names its own fields.

This is a rename only. The inclusive comparisons, the extra 30 below the viewport and the cache type-8 check all stay exactly as they are. The fields are public, so any other code that reads or writes flag0 or flag1 still needs a look and has to follow the rename. A test should show that isInBounds gives the same results as before, including points that sit exactly on each edge and at height + 30.